When a cache file is chosen for the first time, anything already cached before a file was chosen is lost, so a URL that was cached earlier is no longer found. Choosing a cache file should keep those earlier entries available.

Right now setCurrentFile looks up the registered map for fileName. When there isn't one, it always creates a fresh AudioCacheMap, attaches the status listener, registers it, and starts a load. The mergeMap flag only matters on the path where a registered map already exists. So with mergeMap set and no registered map, whatever cacheMap held before is silently replaced by an empty map. That is what happens on the first choice of a cache file after items were cached without one.

My fix is to reuse the current cacheMap on that path when merging and one exists, and to create a new map only when not merging or when cacheMap is null. The reused map then gets the status listener, is registered under fileName, and the load starts as before. I still need to check that the LOADED result merges with the existing entries instead of just replacing the map; otherwise the entries survive only until the load finishes. A test should cache a URL before any file is chosen, then choose a file, run services, and assert the URL is still in the cache.